When a request to the AI doesn't start with a known action, parsing marks it as unknown but discards the first word, so the echoed request loses part of what the user typed. Unknown requests should keep every word as arguments so they can be reported back in full.

Right now `AiAdminRequest.parse` trims the input and splits it on whitespace. It sets the type to the lower-cased first word if that word is in `ACTIONS`, otherwise to "unknown". Either way it takes the args from index 1 onward. For an action that is correct, because the first word is the type. For an unknown request it throws away the user's first word, so "dance with me" ends up with args of only "with" and "me". Anything that echoes the request then shows a truncated version.

The fix is to start the args sublist at 1 only when the first word is an action, and at 0 otherwise. I'll also update the Javadoc to say this. Empty or blank input takes the early path and still gives no args. Tests should check that "hello there" parses to both words as args. The direct-actions test for an unknown request should check that the full text is reported back before the failure message. The code that prints the "REQUEST" line probably relies on these args, and I still need to look at how it does that.